When user-location simulation is active, the vertical feet added to a user's stats on each update stays below one foot instead of ranging up to ten. Simulated descent should produce realistic vertical gains so that season totals and run stats are testable.

In SLUser, when SLBotMgr reports that user location is active, inc.verticalFeetToAdd is set to (float)(Math.random() % 10.0f). This happens in two places. Math.random() returns a double in [0, 1), and taking it modulo 10 returns the same value. So the simulated vertical increment is always a fraction of a foot. The intent is clearly a random value between zero and ten feet. The fix is to multiply by 10.0f instead of taking the modulo. The result then lies in [0, 10), and the cast to float stays.

Both sites have to change together. One sits in the branch that also sets addMovement = true. The other sits in the later block before the timeDiffSecondsSince check. If only one changes, the two paths disagree. The non-simulated branches, such as the altitudeMovement cases, are left alone.

A test should run with location simulation on and assert that verticalFeetToAdd stays within [0, 10). Over many samples, it should also reach values above 1.